The generated GraphQL adapters, including the one for the course-detail membership status, call Kotlin runtime helpers through short, unclear names such as `CollectionsKt.n` and `Intrinsics.h`. `CollectionsKt` is also used without being imported. These calls do not resolve against the standard Kotlin library, and the code is hard to read. The adapters should build against the normal Kotlin runtime, keep their current field order and null-argument behaviour, and say plainly what each call does.

`MembershipStatusAdapter` builds `FIELD_NAMES` from "hasMembership" and "hasOrganization" through `CollectionsKt.n`, and `CollectionsKt` is never imported. `toJson` guards its writer, `customScalarAdapters` and value with `Intrinsics.h` and the labels "writer", "customScalarAdapters" and "value". `fromJson` guards its reader and `customScalarAdapters` the same way. From the arguments, these are probably a fixed list builder and a non-null parameter check, but the names are unclear and do not link to anything real in kotlin-stdlib.

I'll import `kotlin.collections.CollectionsKt` and call the public entry points directly: `listOf` for the field list and `Intrinsics.checkNotNullParameter` for the guards, with the same labels. I could switch to `Arrays.asList` or `Objects.requireNonNull`. But staying on the Kotlin runtime keeps the exception types and messages consistent with the rest of the Kotlin-facing code. The order of `FIELD_NAMES` must not change, because `fromJson` matches positions to fields.

The sibling adapters get the same treatment: `CourseInfoAdapter`, `OriginalIdAdapter2`, `ImageTextAdapter` and `ProjectsAdapter`. There the single-element `CollectionsKt.e` also becomes `listOf`, and `Intrinsics.e` on the title in `CourseInfoAdapter` becomes `checkNotNull`. I'm leaving other unclear names, such as the writer's `c0` and `Adapters.f`, as they are; they probably deserve a separate look.

A test should cover three things:
- a `Me` value written by `toJson` and read back by `fromJson` keeps both booleans;
- a null writer or reader throws with the matching parameter name;
- `FIELD_NAMES` keeps its two entries in the current order.